Search highlighting and matching break on ordinary input. A term such as "5$" makes highlighting fail outright or match the wrong place, because terms are read as regular expressions. After the first term is wrapped in colour markup, a later term like "font" or "69" matches inside that markup and mangles it. Any markup already in the text is rendered instead of shown as typed. Matching also misses text with line breaks and Cyrillic text typed in a different case. Terms should match as plain text, highlighting should never damage its own markup, and the text should appear exactly as written.

Today setColor runs replaceAll three times per term: once with the capitalised form, once lower and once upper. Each call uses the term as a pattern and puts it back inside a font tag as the replacement string. That causes several problems. Regex metacharacters in the term keep their meaning. A "$" in the replacement string is read as a group reference, so "5$" probably throws. When the three casings are the same, as with "69", the same text gets wrapped three times. Because every pass runs over text that already holds tags, a later term can hit the tag itself: "font" matches the tag name and "69" matches inside the colour value. The text's own angle brackets and ampersands also go out raw and get rendered as markup.

My approach is to quote each casing with Pattern.quote and join them into one alternation, so each match is wrapped once. The matched text goes back through $0, which keeps its original casing and avoids any escaping problem in the replacement. I considered escaping the HTML first, but then terms containing & or < would not match the text as typed. Escaping after inserting real tags would escape the tags too. So during the loop I wrap matches with the control characters \u0001 and \u0002. Later terms cannot match across or inside those, because users do not type them. After the loop I run TextUtils.htmlEncode and only then turn the marks into the opening and closing font tags. Overlapping terms, such as a shorter term inside an earlier match, end up as nested tags, which is still valid markup. Text that already contains \u0001 or \u0002 would turn into stray tags, but that seems unlikely in programme data.

textExits and the context-extracting method build their pattern by joining raw terms with (.*?), so they have the same metacharacter problem. I'll quote the terms there too. Both use (?i) only, which folds ASCII case alone and keeps "." from crossing a newline. Adding s and u fixes multi-line descriptions and Cyrillic case. \w in the context pattern stays ASCII-only, since u does not change character classes. That limitation remains.

A test should show that text containing its own markup and an ampersand comes out escaped. It should also show that "font" and "69" highlight only their occurrences in the text, never the inserted tag, and that "5$" highlights the literal "5$" and not a bare 5. Finally, textExits should find terms that are split by a newline and differ in case.